On a parent's attendance home page, tapping a gate check-in entry should play the gate camera's clip for that moment. The page's script sends `hkPlayAttendanceVideo` over the bridge with a device id, an in/out flag and a time in seconds. Today that request does not end with a clip playing in the app. The wanted outcome is that this call opens the app's attendance video player, loaded with the right recording for that device, direction and time, and that the player stays open. Parents rely on this to see their child arriving or leaving.

The attendance test now has one long test method. It creates the static attendance folder, grants location permissions and sets a known location. It then opens the attendance home page the way the home page does and idles. After that it takes the `__jsbridge` interface from the shadowed web view and calls its private `send` method by reflection: first `getUserInfo`, then `resetLocation`. All of this setup sits inside the method, so a second scenario would have to copy it.

The new need is a bridge handler that plays a clip from a gate camera. I want to prove this from the page's side, not by starting the player screen directly. Driving it through the bridge catches a missing or misnamed handler. It also catches bad parsing of the JSON fields or an intent that never starts. A test that starts the activity directly would catch none of these.

So I'll split the setup out. One helper opens the page at its known place and returns the `BridgeWebView`. Another helper calls any handler with given data, using the same reflective `send` with a fixed callback id, then idles. The existing test keeps its URL assertion and its two checks but uses the helpers. The `resetLocation` call used an empty callback id before and now uses the helper's fixed one. It still reads the result from the last loaded URL, so I expect that check to behave as before, but I'll confirm it.

The new test calls `hkPlayAttendanceVideo` with deviceId `E10000001`, isIn `0` and time `"1700000000"`. It picks up the next screen as the attendance video player, idles, and reads the current URL from the `CustomVideoPlayer` data source under `R.id.custom_player`. The expected path has the device id, then `in`, then `2023/11/15`, then a file named `28333333.mp4` followed by a `key` query.

Several edge cases come out of those numbers. The time arrives as a string. 1700000000 divided by 60 gives 28333333 after truncation, so the file name is probably whole minutes. In UTC that instant falls on 14 November, so 15 November means the date folder is probably built in a zone east of UTC. I need to check which zone the code uses, and make sure the result does not depend on the test machine's zone. An isIn of 0 maps to `in`, which is easy to get backwards, so the test fixes that mapping. I only check that the key parameter is present, not its value, since its source belongs to other code I still need to look at.

Beyond the test, the handler has to be registered on the attendance page's bridge. It has to start the player activity with the device, direction and time. The player has to build the URL and hand it to the player without finishing. The final `assertFalse(player.isFinishing())` guards against the player closing itself straight away on bad or missing extras. The test also expects a camera API base address in the app config, and that still needs a look.